Saving a diagnostics run while the writing-test-report state is active, as happens on a restart, fails. The state keeps a reference to a screen view that cannot be serialized. Repeated GUI initialisation can also leave stale status-icon ticks running. The run should serialize cleanly, and only the current ticker should act.

StateWritingTestReport already marks runMaybeShowImage and handler as transient, and the comment says they are rebuilt in scheduleChangeStatusIcon on every initGUI. vImageIcon is an ImageView taken from the GUI, and it is not transient. Serializing the controller while this state is current probably drags the view into the object stream and fails. vImageIcon is also reassigned from findViewById in that same setup, so marking it transient costs nothing. I'll update the comment to say that all three fields are rebuilt. Keeping the view out of the state altogether would work too, but that is a bigger change than the code needs.

In the same method, a new Handler replaces the old one while its posted runnables keep running. They would tick against the new vImageIcon and msWaited. Before I replace a non-null handler, I'll call removeCallbacksAndMessages(null) on it. The test should write DiagnosticsController.get() to an ObjectOutputStream after the battery group run, before the report is saved.